Several report screens (recharge report, transaction report, complaint report, and the bottom home recharge report) use a string field named `con` to decide whether scrolling should load more pages. The name says nothing about its purpose. It should be renamed consistently across these screens so readers can follow the paging logic, with behaviour left unchanged.

In this activity the field `con` is set to "scroll" and is read in the onScrolled handler. After isLoading is set and page_number is incremented, the code checks `con.equals("null")`, but the branch is empty, so the check does nothing here. In the related screens the same field gates performPaging(). Recharge_Report sets it to "null" when a search runs and back to "scroll" when the full list is chosen. The name `con` hides all of this, which is why I'm renaming it to `pagingMode` in every screen at once. I'm keeping the string values "scroll" and "null" as they are, since changing them to a boolean or enum would be a behaviour-level refactor beyond a rename.

Every read and write has to move together, and so do the doc comments that mention the field by name. The empty `if` here stays as is; whether it should call performPaging() is a separate question. A test only needs to confirm the project compiles and that paging triggers exactly as before.